When the FTP login lands in a home folder such as /home/user and the remote folder is given as an absolute path like /reports/2024, uploads must go to that path from the server root, not under the home folder. This case has no test, so a regression could slip through unnoticed.

The existing tests already check nested remote folders, for example that a page lands at /reports/2024/pages/p1.html. In all of them the server probably starts at the root, so the working directory and the root are the same place. That hides the case where login puts the client somewhere else. An absolute remote path could then be built relative to the login folder and end up as something like /home/user/reports/2024. I want a test that separates the two cases.

Only a test is needed here, so I am not touching FtpUploader itself. The test seeds MemoryFtpServer with /home/user as an existing folder and as cwd. It connects in passive mode with /reports/2024 as the remote folder. It then asserts two things: getRemotePath reports exactly "/reports/2024", and after disconnect and joining the server thread, the server's folders contain "/reports/2024". The second check pins down where the folders were actually created, not just the path the uploader reports.